The group work publish failure handler still depends on the old shared publish helper, the old view callback and the old event field. Those are being replaced by the app's own publish tracking, view contract and event API. The failure path must move with the success path and presenter, keeping its behaviour, so publish failures still reach the screen and listeners.

Today RequestPublishVideoLambda2 ignores any Throwable that is not a ClientError. For a ClientError it passes the pretty message to PublishHelper.showMessage and clears presenter.canRequest on code 3313. It then sets params.publishAction to 6, wraps a clone in MPublishVideo, hands that to view.onPublishFinished with the error, and dispatches a PublishEvent with type 23. The success lambda and the presenter are moving to EventBus, a new WorkPerformanceView contract with onSquareVideoLoaded, and PublishEvent's action field. The old shared helper is probably going away, so this handler would no longer compile against them.

I am mapping each call one to one rather than keeping a shim. The message goes to PublishTrack.trackPublishResult, the view call becomes onSquareVideoLoaded and the event sets action = 23. The early return, the 3313 check and the order of operations stay the same, so publishAction is still 6 before the view or listeners see it. A test should check four things. A non-ClientError does nothing. Code 3313 disables requests. The view receives the clone with action 6 and the error. The dispatched event carries action 23 and the params entity.